The settings screen code uses misleading names. The helper that returns the AppSettings singleton is called as if it returned a connection manager, and the connection-mode list variable is misspelled "conection". In the connect screen, some locals have meaningless names such as cv2, serverInfo2 and h1. Anyone reading these paths has to work out what each name really refers to. Rename them so each name says what it holds, with no change in behaviour, so the settings and connection code is easier to follow and maintain.

In the settings fragment, the private helper takes the current activity and returns AppSettings.getInstance(), which gets initialised with the activity when one is attached. It is named getConnectionManager, but nothing about it manages connections. It is the settings singleton, and its own doc comment already says so. I am renaming it getSettings and updating both callers: the onPause check for IP mode with an empty secondary address, and the resume-time re-sync. The local is still called connection there. I am leaving it, because it only holds the settings whose connection mode is being read, and changing it would grow the change for little gain. The re-sync also has a misspelled conectionModeList, which I am correcting to connectionModeList everywhere it is used: the declaration, the null check and the setValue call.

In the connect activity, cv2 holds the "network off" text view and is the counterpart of networkOnText, so networkOffText is the obvious name. serverInfo2 is a ServerEntry built from serverInfo. Calling it serverEntry removes the suggestion that it is a second info object. I am renaming it in both branches that build it, including the addRecent call. In onResume, h1 is only used to post the delayed USB launch once. I am constructing the Handler inline and keeping the one-second delay and the comment as they are.

All of this is pure renaming within private or local scope, so the behaviour should be identical. I still need to check that nothing else, such as a subclass or reflection, refers to the helper by its old name. Existing tests are enough: the build should compile, and any onPause/onResume settings tests should still pass unchanged.